The task editor's planting picker is wrong. It lists gardens: each row shows a garden's name, or "Not specified", and a tap returns the garden's id. It should list the user's plantings, each titled by its custom name or its crop name. A tap should hand the chosen planting back, so a task can be tied to the planting it concerns.

Right now GardenTexts.title takes a model.Garden and returns garden.name, or the "not specified" string resource when the name is null. The picker content iterates gardens, takes garden.id for selection, and uses garden.icon for the row. The sheet that FormScreensKt opens is really the task editor's planting picker, and it already passes plantings in, so the garden-shaped pieces no longer match. I'll change title to take a PlantingSummary and return customName, falling back to cropName. No resource lookup is needed because the crop name is always there. The composer parameter stays, so callers keep their signature. I won't keep a Garden overload: nothing else should pick gardens through this path.

A few things move with it. The row subtitle becomes bedName, which can be null and still falls back to the string resource. Selection compares plantingId. The cover URL goes in as the icon. The click lambda passes the whole planting, not an id. OptionRows should draw the editor's plantingRow with AppColors. The device test should check that the picker shows "Choose a planting" and the "Without a planting" row, and that tapping None clears a planting picked earlier.